The tree renderer and several sibling renderers wrap arguments in type casts that the compiler does not need, for example passing pControl as (IUIElement). The casts add noise and probably trigger redundant-cast warnings. They should go, and rendered output must stay exactly the same.

In TreeRenderer, two calls to renderUrBaseTextDirTagFragment cast pControl to IUIElement: one renders the title inside its span, and the other renders a node's text. The same pattern shows up in the tab strip, item list, toolbar drop-down and tree-node call sites. There the root is cast to ITreeNode, the default button id to String, and the pItem already typed as ITabStripItem is cast to ITabStripItem again. My working assumption is that each variable's declared type already matches the parameter, so the casts do nothing. Each one still needs a check, because a cast that picks between overloads cannot be dropped.

I remove the casts rather than change any signatures. That keeps the change purely syntactic. The risk is overload resolution: if renderUrBaseTextDirTagFragment has an overload that takes a subtype of IUIElement, dropping the cast could change which method gets called. It is worth a look. A test should pin the rendered HTML byte-for-byte before and after, for the tree title and node text especially.